The common-used address and route fragments in the base library reach their layouts and view IDs through a separate hand-kept resource holder, not through the library's generated resources. That holder can drift from the real layouts. When it does, inflation, view lookups, click checks and row-position tags quietly stop matching, and the lists, empty and retry views, add button and delete/edit actions break. These fragments should refer directly to the library's own generated layout and ID resources, so their references always match the layouts they inflate. Behaviour should stay exactly as it is now.

Today TBCommonUsedRouteFragment inflates car_easy_fragment_common_used_address through AppResources.LayoutRes. In bindViews it finds lv_common, empty_view, linearLayout3, loadagainnet, loadagain and iv_add_address through AppResources.IdRes. Its click handler compares v.getId() against AppResources.IdRes.iv_add_address. The inner delete/edit listener tells iv_delete from iv_edit the same way and reads the row position with v.getTag keyed by those same constants. The sibling fragments (TBCommonUsedAddressFragment, TGCommonUsedAddressFragment, TBCommonUsedSortAddressFragment) follow the same pattern.

The trouble is the extra layer. AppResources is a second place where resource identity lives, probably mirroring the generated R of com.obvoto.careasy.baselib. Any mismatch between the two is silent at compile time: findViewById returns null, the add-click check never matches, or getTag returns nothing and the int cast fails. Pointing every reference at com.obvoto.careasy.baselib.R removes that failure mode, because the generated class always matches the layouts the module owns. I prefer this to tightening the holder. Keeping AppResources correct by hand is the ongoing cost I want to drop, and these fragments live inside the library that owns the resources, so there is no reason to go through an indirection.

One edge case matters. In a library module, R.id and R.layout fields are not compile-time constants, so they cannot be used as switch labels. The click handlers here already use if/else-if comparisons on v.getId() and on a local id, so the swap needs no restructuring. The getTag(int) key must be a real resource ID, and R.id.iv_delete and R.id.iv_edit qualify. What has to hold is that whoever calls setTag on those views uses the same keys. That is probably CommonUsedRouteAdapter and CommonUsedAddressAdapter. If an adapter still tags with an AppResources value that differs from R.id, position lookups break, so the adapters need a look and likely the same update. The inline comments about tags keyed by iv_delete and iv_edit stay accurate as long as the keys match.

Beyond this file, the import changes from AppResources to R in each of the sibling fragments, with the same mechanical substitutions. Every remaining use of AppResources in the project needs checking before the holder can be judged unused. Existing behaviour stays as is: EventBus registration, launching TBAddCommonUsedRouteActivity, deleteRoute called with null, and TBEditCommonUsedRouteActivity.start with only the route ID.

A test should pin down four things. Each fragment inflates its layout and gets non-null views for every ID in bindViews. A click on the add image reaches the launch path. A delete or edit click resolves the row position through the tag key that the adapter set, and picks the matching entry from routeList. Delete and edit are told apart by view ID rather than both falling through.